The class that holds the game's shared resources (the main texture atlas, avatar regions, label styles and button styles, reached through a shared() accessor) has a name that says nothing about what it is. Every player seat, popup and header that draws an image or a label goes through it, so reading or changing that UI code means remembering what the opaque name stands for. Please give this class a plain, descriptive name across the project. The game must keep loading and showing exactly the same images, fonts and avatars, and its behaviour must not change.

Today the player seat group, TUlau, gets everything it draws from CHanthenhi.shared(). That includes the atlasMain regions "btn_trongsuot", "avatar", "user_bg_name", "user_bg_money", "timer_circle" and "chuphong", the avatars array, the label styles lblStyle30Bold, lblStyleLoaibai and lblStyle30, and the button1 and button2 styles for the KICK and THÔNG TIN buttons. CardSortGroup, UserInfoGroup and PlayerHeader use the same accessor in the same way. The code works. The problem is only the name: CHanthenhi is unclear, and nothing about it tells a reader that it is the asset singleton.

I am going to rename the class to Assets in the onjo package. I will keep the shared() accessor and every field name exactly as they are, so each call site changes only in the class name it starts from. I thought about two other routes. One is a new class that delegates to the old one. The other is a static alias kept beside the old class. Both would leave two names for one singleton and make it unclear which one new code should use. I also thought about renaming the fields at the same time, for example atlasMain or lblStyleLoaibai. That would make this change much bigger and mix a naming cleanup with edits that are harder to review. A clean class rename keeps every touched line mechanical and easy to check.

The logic inside TUlau stays the same. CreateInfoPlayer still compares idAvata against avatars.length with >= before indexing and falls back to avatars[0] in its catch blocks. setAvatar still indexes avatars[id] directly, as its comment says. In UserInfoGroup the avatar check keeps its current form and only the class reference changes. Any change to those checks belongs in a separate piece of work, not in a rename. The two TUlau constructors, one taking pos and one taking posServer, need the same substitution in each place they build images and labels, or the file will not compile.

Beyond this file, the class itself has to be renamed along with its source file. Every file that imports onjo.CHanthenhi has to switch its import and its call sites, including CardSortGroup, UserInfoGroup, PlayerHeader and probably many other screens and popups. I still need to search for the old name in places the compiler will not catch. That means string references, reflection, and any build or proguard-style configuration that might list class names. If the singleton loads itself lazily inside shared(), the logic moves over unchanged.

One risk is a stray partial rename. A file that keeps the old import fails to compile, which is easy to spot. A file that mixes both names cannot exist once the old class is gone. So a full project build is the main guard, and I want zero references to the old name left when I finish.

For tests, there is no behaviour to assert beyond "nothing changed". A useful check is that Assets.shared() returns one stable instance across calls. Its atlasMain should still resolve the region names the UI depends on, such as "avatar", "btn_trongsuot" and "chuphong", to non-null regions. The avatars array should be non-empty so that the avatars[0] fallbacks hold. Beyond that, I will launch the table screen and the user info screen and compare them by eye with the current build, because this change should produce no visible difference.